The web pages embedded in several screens call a JavaScript bridge method, showInterface, with a JSON payload. If the page sends malformed JSON, Gson throws and the app can crash. Bad payloads should be logged and ignored so the screen keeps working.

In EventDetailByNativeVideoActivity, showInterface is a @JavascriptInterface method. It checks that the string is not blank with StringUtils.isTrimEmpty and then passes it straight to Gson().fromJson as a WebNativeBean. From there it dispatches on bean.method. A non-empty string that is not valid JSON makes fromJson throw JsonSyntaxException. Nothing catches it, so web content alone can bring the app down. The same pattern appears in the Hybrid and H5 event-detail activities, WebCaduofenActivity, MoneyFragment and MoneyActivity, so every one of them needs the same guard.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. On failure I'll log with LogUtils.e and return early. In this file that is a plain return from showInterface. Inside a runOnUiThread lambda it becomes a labeled return in Kotlin, or a lambda return in Java. A broad catch would hide real bugs in the handlers, so I'm keeping it narrow. A test should check two things: malformed input is swallowed and logged, and valid input still dispatches "getUserId". A literal "null" payload probably makes fromJson return null rather than throw, so that case still needs a look.